Opening a user's home page on a specific tab, such as the provider service tab, means every caller hand-builds a Bundle with raw "key_user_id" and "key_tab_type" strings. The UCenterService should let callers open a user by id and tab directly, so the key names live in one place.

Right now the fragment's teacher click builds a Bundle, puts teacherId under "key_user_id" and UCenterTabTypeEnum.PROVIDER_SERVER under "key_tab_type", and calls goUCenter(bundle, null). ActionRouter, PressQuestionTipItem, BaseItemViewBinder, MineReserveTipItem and RecommendTeacherViewBinder repeat the same steps. The only differences are the id source and, in ActionRouter, the choice between DYNAMIC and PROVIDER_SERVER. Each copy relies on the callers agreeing on the key strings. I'll add goUCenter(String userId, UCenterTabTypeEnum tabType) to UCenterService and implement it in UCenterServiceImpl by building that Bundle and delegating to goUCenter(bundle, null). That matches the existing goUCenter(userId, source, callback) overload, so every caller switches to the one-liner and drops its now-unused Bundle import.

One detail: this fragment stores the id with putString, while the others and the new method use putSerializable. For a String value these probably read back the same way, but I still need to check the receiving side. A test should assert that the bundle passed on carries the given id and tab, with a null callback.